The summary launch job still builds its request stream by wrapping GetMatchDetailsFlow in a separate flow builder. The other launch jobs are moving to using the request object's own stream. This job should do the same, with no change to threading, error handling or delivery of results.

Right now LaunchSummaryJob launches in the scope from Helpers.createIoScope. It passes a GetMatchDetailsFlow instance to the flow builder, then applies flowOn(Dispatchers.IO) and catch(ErrorStateContinuation(owner, 6)), and collects with ScreenStateCollector(owner, 16). GetMatchDetailsFlow, like the other request classes, probably now hands back a ready Flow when invoked, so the extra flow wrapper is redundant. I'll invoke the instance directly, keep the operator chain exactly as it is, and drop the now-unused flow import. The sibling jobs (LaunchResultJob, LaunchListJob, LaunchSecondaryJob, FetchCollector, LaunchFetchWithIdJob) get the same treatment.

One edge case needs care. If invoke does work eagerly before returning the Flow, that work would run outside flowOn and outside catch. I still need to confirm that the returned Flow is cold. A test should show three things. The request runs on IO and only when collected. A request failure reaches ErrorStateContinuation with 6. A failure inside ScreenStateCollector is still not caught there.